The cached-weather loader still depends on the old repository and data types, even though the rest of the weather code now goes through the location tracker and the timeline model. The cached path should produce the same type as the tracker and the network loader, so startup can reuse cached forecasts.

CachedWeatherLoadCoroutine is built around WeatherRepository and returns WeatherData. It reads a "weather2" file from the cache directory under repository.context and treats it as expired after 12 hours. Elsewhere, the tracker now stores a WeatherTimeline in weatherData, setWeatherData takes one, and parseWeather returns one. WeatherLoader and WeatherFetchCoroutine already take a WeatherLocationTracker. So this coroutine is the part left on the old types, and its result can't be handed to setWeatherData.

The fix is to take a WeatherLocationTracker and return WeatherTimeline? throughout, keeping the constructor parameter named repository so the body is unchanged. I'm not adding an adapter from the old type, because WeatherData now means the cached "next change" value, which is a different thing. The body still reads repository.context, so I need to check that the tracker exposes context.

A test should pin down three cases: a fresh cache file yields a timeline, a file older than 12 hours yields null, and a missing file yields null.